ClippedSprite no longer fits the renamed node and mesh API. Its parameter override still uses the old name, so the @Override annotation no longer matches a superclass method and the parameter path through the common property contract (the applyValue entry used by animations and attribute arrays) cannot reach it. It also calls mesh methods for clearing, adding a sprite and getting or setting the clip appearance under names the mesh no longer uses. The class should build against the current API and behave exactly as before.

Today ClippedSprite overrides setParams and calls super.setParams. It handles param 20 only when the superclass declines it, using the whole texture or a size clamped to plus or minus the texture size. It also drives its drawer through clear, addSprite, getClipShape and setShape. Node3D and its relatives now name the property entry point applyValue, the same name that Layoutable declares. The mesh side now uses resetBuffers, apply, getGroup and setGroup. The method declared with @Override therefore overrides nothing, and the drawer calls point at names that are probably gone.

The fix is to rename at each call site. I use applyValue for the override and its super call, resetBuffers in both the clip update and clipTo, apply for the sprite, and getGroup and setGroup in getClip and setClipShape. The mesh also offers convenience aliases such as a reset method, but I call the primary names that QuadShape already uses, so the classes read alike. The param 20 logic, the clamping and the RefUtil.replaceItem handling of the old shape stay as they are.

The edge case to keep is the one the comment describes: the buffers must be reset before each sprite or quad is added. Otherwise a quad added by setSize or an earlier clipTo would remain, and the mesh would hold more than one. Other subclasses that still override the old parameter name probably need the same rename. A test should check three things. After repeated clip updates and a clipTo, the mesh holds exactly one quad. A param 20 call through applyValue reaches this override when the superclass returns false. getClip returns the shape that setClipShape installed.